AllShiftsPresenter keeps running coroutine work after its view is detached, and attaching again doesn't end work started during the previous attach. Coroutines launched for one view can outlive it and try to render to a stale or missing view. Each attach should start with fresh coroutine work, and detaching should stop it.

Right now attachView sets the view and then assigns scope from contextProvider.defaultScope(). Nothing ever cancels that scope. The detach path calls disposables.clear() to stop in-flight Rx requests while leaving the container usable, but coroutines get no matching treatment. So anything launched in scope keeps running after detach. A second attach simply overwrites the reference and leaves the old work orphaned. I'll mirror the Rx handling. On detach, cancel the scope. On attach, cancel any existing scope and then build a new one.

A cancelled scope can't launch anything new. That rules out reusing a shared default scope, so I need contextProvider.createScope() to hand out a fresh scope on every attach. That method probably already exists on the provider, but I need to check. scope is lateinit, which means detach before any attach would throw. Both cancels therefore check ::scope.isInitialized first. Tests should cover four things: work is cancelled on detach, reattaching launches work on a new, active scope, an old scope is cancelled when attach is called twice, and detaching without a prior attach does not crash.